Chart controllers currently pass the kind of ChartChangeEvent (repaint, layout, recalc) as bare byte literals such as (byte) 1, 2 and 3. That makes it hard to tell how much each edit invalidates, and easy to pass the wrong level. The event kind should be named at every call site, with no change in behaviour.

Right now ErrorBarController fires its ChartChangeEvents with raw bytes. Changing the error bar type sends 3, toggling the T-shape sends 1, and deleting the item sends 3. The same pattern runs through SeriesController, SeriesOptionController, ChartSettingsController, ChartFillController and PlotAreaController. From how the values are used, they probably mean repaint (1), layout (2) and recalc (3). Nothing in the code says so, though, and a reviewer can't tell whether a call like "DeleteItem" with 1 in PlotAreaController is intended or a slip.

I'll put named constants on ChartChangeEvent: TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Keeping them on the event class, rather than in each controller or in a separate enum, means every caller refers to one definition. It also leaves the constructor signatures alone, including the overload that takes an extra counter. Each constant must keep the exact value its literal had: 1 for TYPE_REPAINT, 2 for TYPE_LAYOUT, 3 for TYPE_RECALC. Otherwise listeners that compare against the raw numbers would behave differently, and those listeners still need checking. A test should assert the three constant values and that one representative event from each controller reports the same type as before.